MultiBridge no longer compiles against the rest of the project. Several classes it imports, IllegalStateFailure, StateHolder and AppState, now live in other packages. Its `target` property also needs to be readable and writable as a plain field from Java callers. This is part of a wider move of packages and field exposure across the codebase, and the class should build and interoperate again.

MultiBridge implements a long list of callback interfaces, and its behaviour depends on `kind`. It keeps a mutable `target` that is exposed only through Kotlin's generated getter and setter. It imports IllegalStateFailure from `failure`, StateHolder from `flow` and AppState from `store`. Those types have moved to `errors`, `app.db.query` and `app.dispatch4`, so the old imports no longer resolve. I only repoint those three imports. FlowUtils stays in `flow`, and ErrorState, FinalState and InitialState stay in `store`.

For `target`, Java code elsewhere probably reads it as a bare field, the same way DaoPagingSource reads `((StateHolder) owner).first`. Making it a `@JvmField` fits the same treatment ResourceHolder, TaggedCallback and others are getting, and is simpler than rewriting Java call sites to use accessors. I still need to check whether any Java caller uses getTarget or setTarget, since those accessors go away. The test that matters is a clean build, plus the Java paths that touch `target` still working.